When a patrol point's abnormal report is submitted with a photo and then opened again from the same point, the photo taken earlier should still be there. The grid should show it, and resubmitting without changes should return the same photo path. Users reopen a report to check or adjust it, and losing the first photo means the evidence silently disappears.

The flow goes like this. TaskSmbitAty starts AbnormalAty for a result from the abnormal button. In AbnormalAty the user taps the first grid cell to take a photo, and after that the grid holds two entries, which is probably the photo plus the add cell. Submitting returns the path in the "errPhoto" extra. What I need to confirm is what happens on the second launch. TaskSmbitAty probably has to keep the returned errPhoto and pass it back in the intent it builds for AbnormalAty. AbnormalAty then has to seed its grid from that extra, so the adapter count is 2 again instead of resetting to just the add cell. Submitting unchanged must then return the same path. Both ends need checking: whether the point screen stores the result, and whether the abnormal screen reads it on creation.

The test should cover the full round trip. Take the photo, submit with no_processed selected, and assert the returned path is a real picture. Feed the result back through receiveResult. Reopen from the point using the next started intent, then assert the grid count is 2 and that resubmitting yields the identical errPhoto string. Comparing the exact string matters, because that catches a copy or re-save that changes the path. The second submit skips tapping no_processed, so the earlier choice probably has to carry over as well, or submission has to accept it as it is.